The product list misbehaves after repeated refreshes and failed replies. Pulling to refresh after loading more pages does not restart from the first page. Once the top list has had four or fewer items, the hot picture stays hidden even when later data has more. Three-picture rows without enough attachments show images left over from other rows. If a reply cannot be parsed, the refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Refresh, load-more and the images should stay correct across all of these cases.

The refresh request builds a Content with setBeginNum(currentPage + ""), but nothing resets currentPage first. The load-more path probably advances currentPage by 10. So a refresh after scrolling asks for a later offset instead of the first page. I'll set currentPage to 1 right before setBeginNum in the refresh request, so that path always starts from the top.

Two view-state bugs come from views being reused. For the hot picture, the code hides iv_hot_pic when topList.size() is 4 or less, but the branch for more than 4 only loads the image with Glide and never makes the view visible again. One short reply hides it for good. The fix is to set it VISIBLE in that branch. The three-picture rows have the same problem: when getAttachmentList() is null or has two or fewer entries, the comment says the image views are left untouched, so a recycled row keeps the previous row's pictures. I'll add an else branch that loads a null source with the default_zixu placeholder into iv_one, iv_two and iv_three. Going through Glide, rather than calling setImageResource directly, also cancels any pending load still aimed at that view, so a late result from the old row can't overwrite the placeholder. The (String) cast is needed so the call resolves to an overload. I'll update the comment to say the views show the placeholder.

The two catch blocks for JSONException only log. On the refresh reply I'll call lv_listView.stopRefresh() so the header stops spinning. On the load-more reply (key 40911) I'll call stopLoadMore() and undo the page step by subtracting 10 from currentPage, so the next attempt asks for the same range again. Before relying on that, I still need to check that the increment really is 10 and happens before the request is sent. Otherwise the rollback would be wrong. Errors other than JSONException, and failures that never reach these handlers, still leave the spinners running. I'm keeping this change to the parse failures.

A test should check several cases. After several load-mores, a refresh sends beginNum "1". The hot picture hides for a top list of four items and shows again when a later list has five. A reused three-picture row with fewer than three attachments shows the placeholder, not the old images. Feeding malformed JSON to each reply stops the matching spinner, and after a failed load-more the retry asks for the same beginNum.